The app already tracks a pending location refresh, but nothing in the application owns a Baidu location client that screens can share. Each screen would have to set up its own. Provide one app-wide location client, created at startup, so any screen can register for location updates and start or stop positioning.

Right now MainApplication's onCreate sets the static instance, initialises ImageLoader and builds the image display options. It also holds the locationPending and locationRefresh flags for updating the position after a fix. Nothing creates a Baidu LocationClient, though. Baidu's client should be built with the application context, not an Activity's, so the app does not hold on to a destroyed screen. A single shared instance is also better than each Activity making its own client. I'll wrap the client in a small LocationService that handles register/unregister, options, start and stop, and skips null listeners and null options.

I'll build it in onCreate right after ImageLoader, passing getApplicationContext(). I'll expose it as a public field, reached through MainApplication.getInstance(). A getter would also work, but a field matches how simply the rest of the class is laid out. Callers need to unregister their listeners in their own teardown. I'd still check that the Baidu key and service entry are set up in the manifest. A test should confirm that the service exists after onCreate and that null listeners are ignored.